In the older case detail view, text inside inline tags other than strong, b, a and em, such as a span, disappears from the paragraph. For example, "一对小夫妻的第一个家，<span>白墙原木</span>" shows only the leading words. The words inside such tags should appear as plain text in the same run.

In noChildrenElementWithLastNodeIsTextNode, the tag name is lowercased and matched. strong, b, a and em each append formatted markup to the pending StringBuilder, and anything else appends nothing. After that, a null sibling means the element was the last child, so the run is flushed. So a span, or any unknown leaf element, can end the run but its own text is dropped. That is the bug: the flush still fires and the words are lost. The fix is a final else that appends element.text() unformatted. I prefer this over adding span to the chain of cases, because any other unrecognised tag would fail the same way. Plain text is the right fallback because we have no styling to apply.

The other parser class with the same method and the same gap needs the same else branch, and both doc comments should be reworded, since "other tags add nothing" becomes false. One edge case: element.text() on an empty tag is "", which is harmless. A test should open case 101 with content ending in a span and check that the rows contain "一对小夫妻的第一个家，白墙原木" as one continuous string.